MakePlaylistActivity is full of bare numbers where Android framework constants belong. It passes 3 for the media volume stream, 1 for the no-title window feature, -1 and -2 for the window layout, 1 for the toast length, -1 for the result code, and "input_method" for the keyboard service. Each number needs a comment to explain it, and a reader can't check the value without looking it up. I want the named framework constants used in their place, so the code documents itself and typos are caught, while the activity behaves exactly as it does today.

Right now onCreate calls setVolumeControlStream(3), requestWindowFeature(1) before setContentView, and getWindow().setLayout(-1, -2). The click listener shows a toast with duration 1 when the title is empty. Otherwise it calls setResult(-1, ...) with the title under EXTRA_ALBUM_TITLE and finishes. The delayed runnable gets the keyboard through getSystemService("input_method"). Each of those literals has a comment next to it that spells out which constant it stands for. That says the intent was always the named constant, and the raw values just make the code harder to trust and maintain.

The fix is to substitute the framework constants whose values those comments already name: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG, RESULT_OK, and Context.INPUT_METHOD_SERVICE. I'll use WindowManager.LayoutParams for the layout sizes because setLayout is a window call. The ViewGroup versions carry the same values, but the WindowManager ones match the API being called. RESULT_OK is inherited from Activity, so it needs no import. The others need imports for AudioManager, Window, WindowManager and Context.

Once the constants are in, the comments that only translated numbers add nothing, so I'll trim them. I'll keep the parts that still say something: that volume keys control media volume, that window features must be requested before setContentView, that the dialog spans full width with content height, that an empty title keeps the activity open, and that the caller reads EXTRA_ALBUM_TITLE. I'm leaving the 200 ms delay and the showSoftInput flag of 0 alone. The delay is a real timing choice, not an unnamed framework constant. The 0 flag means no flags, and I'm not changing it here.

Other classes have the same habit: soft input mode 16, flag 128, orientation 1, SDK level checks, string intent actions, a "layout_inflater" service string, and a preferences mode of 0. I'm cleaning those up at the same time so the code base is consistent, but each file stands on its own.

The compiler resolves these constants to the same values, so behaviour should not change at all. A check should confirm that with an empty title the activity shows a long toast and stays open, and that with a non-empty title it returns RESULT_OK with the title under EXTRA_ALBUM_TITLE and finishes. It's also worth checking that the window comes up without a title bar at full width, and that the keyboard still opens for the input field.